Touch selection on the game board is limited to a fixed 5×5 area. Boards with other dimensions need to accept touches anywhere on their full width and height. Today, touches outside the first five cells in either direction are ignored, and touches on smaller boards can land outside the real grid.

In GameScreen.onTouch, the touch position is converted into board-local coordinates. The code subtracts the screen offset, divides by CGEngine.m_fEngineScale and subtracts CGBoard.m_fStartX/Y. On a touch-down (nCode == 1), it accepts the point only when fX and fY are positive and below 5 * CGBoard.m_fSize. The 5 is a hardcoded square size. Once the board can have a different number of columns and rows, this check is wrong in both directions. It drops valid taps past the fifth cell and accepts taps beyond the edge of a narrower board.

I plan to bound fX by CGBoard.BOARD_MAX_WIDTH * m_fSize and fY by CGBoard.BOARD_MAX_HEIGHT * m_fSize, so width and height are independent. I'll add those constants to CGBoard if they don't exist yet. The other places that assume 5 probably need the same change, such as board layout and the code that turns a selection point into a cell. I still need to check those.

A test should cover several cases. On a non-square board, a tap just inside the right or bottom edge should start a selection, and a tap just past it should not. Exact zero and the exact edge should stay excluded, because both comparisons are strict.